The item type of a history entry is compared against bare integers (0, 1, -1, -2, -3) in the origin click listener and the code around it. This makes the meaning unclear and easy to get wrong. These checks should read by name so the listener and the adapter stay consistent.

Right now OriginItemClickListener reads the type of the tapped item from originAdapter. If the type is 1, it clears the saved origin history through SavedAddressHelper and empties mOriginEditText. Otherwise it falls into a switch where 0, -1 and -2 all call selectOriginHistory with FlowState.STATE_1. A comment has to explain that 1 means the clear-all entry. The same numbers are spread across AutoCompleteAdapter, HistoryItem, SavedAddressHelper and DestinationItemClickListener, and -3 marks search predictions. If one site drifts, the wrong item gets handled with no visible error.

I'll point every site at named int constants in the shared utils Constants class: ADDRESS, CLEAR_ALL, WORK, HOME and SEARCH. They need to be compile-time constants so they still work as switch case labels. I prefer this to an enum because the type is stored as an int in HistoryItem and may be serialized with saved addresses, so the stored values must stay 0, 1, -1, -2 and -3. Behaviour should not change. A test should check that clear-all still wipes the origin history and that home, work and plain address taps still select with STATE_1.